Several activities, Em_Main among them, hide the status bar by passing a bare 1024 to the window flags, and they store ad loaders in locals that nothing reads. The wanted outcome is code that says what it means, without the magic number or the unused variables, and with no change in behaviour.

In Em_Main.onCreate the window is made full screen with getWindow().setFlags(1024, 1024). The value is right, since 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. Em_LuckySpinner even needed a comment to explain it. The NativeBannerAdLoader is assigned to a local adLoader that is never read. The constructor call still matters, probably because it starts loading the ad into the given LinearLayout, so it has to stay. Only the variable goes.

I am using the named constant rather than moving everything into a shared helper. That keeps the edit local and leaves nothing new to test. It needs an import of android.view.WindowManager. The same cleanup is applied to Em_One, Em_Payuser and Em_LuckySpinner, and it likely applies in further activities too. Behaviour should not change: a check by hand should confirm that the status bar is still hidden and that the banner ad still appears in ad_view.